The global search adapter has drifted away from the app's current APIs. It reaches the dependency graph through an outdated name on the application class. It looks up its star drawables through an annotation type rather than the app's drawable holder. It builds the multi-client label through an instance helper that has moved. The adapter should build against the current names and still show the same plain and enabled star icons and the same client-count label as before.

Right now `WBSGlobalSearchAdapter` injects itself through `IxraNixApp.entityGraph`. It reads `DrawableRes.star_icon` and `DrawableRes.star_icon_enabled` off `androidx.annotation.DrawableRes`, which is an annotation and not a holder of resource ids, so those lookups are probably not resolving as intended. When `data.totalClients > 1` it calls `metadataUtil.getMultipleClientProgramName` on the injected instance. The application now exposes `objectGraph`, the star drawables live in `com.ixranix.Drawables`, and the client-count label comes from the static `MetadataUtil.clientCountLabel`.

I'm switching each call site to the current name rather than adding aliases, so there is one path per lookup. `WBSMetadatRecyclerViewAdapter` gets the same import and injection edits. It also moves to `MetadataUtil.containsMatchingTask` and accepts a read-only `List<*>` in `setDataList`, so callers that build its data list may need a look. The injected `metadataUtil` field stays declared here; whether anything else in this adapter still needs it should be checked. The comment next to the multi-client branch should name the new helper.

Tests should check three things. With `totalClients = 3`, the client text is set and the name shows the label built for 3. A row whose `isMarkedFavorite` is true gets the enabled star. The reset path hides the star icon and restores the plain star, so recycled rows don't keep a stale enabled icon.